Several local variables in the LayoutBox layout code have names that say something other than what they hold. One of them already carries a comment warning that it means something else "despite its name". The mismatches are a variable called bottomPadding that holds the y where a block child starts, a textRunLength that sums pixel widths, an unclear nodePackedSize_i, and a propagateLimit parameter named limit2 that is really a child index. Anyone reading or changing the line-wrapping and block-placement logic is misled by these names. I want them to describe their contents, with behaviour left exactly as it is.

The layout routine in LayoutBox flows children into lines and places block children. The code works, but several names fight it. In the block-child branch, the value returned by flushSegment is stored in bottomPadding. It is the y coordinate where the child box starts, after the pending line has been flushed. Then the child's top margin (attribute 101) is added when the child is the first box in a row. The value goes into setPackedValue as the child's y, the packed height is added, and finally it becomes currentY together with the bottom margin. At no point is it a padding. The comment has to apologise for the name, which shows the name is the problem. I'll call it childY and cut the comment down to the plain statement of what it holds.

In the text-run code, textRunLength accumulates charWidth_c values and is passed as the width argument of createTextElement. The existing comment even says "the width of the characters in the current run". It is a width in pixels, not a character count. A character count is a real and distinct quantity here, because tokenPosition advances alongside it. So "length" invites confusion. runWidth fits.

For inline items, nodePackedSize_i receives getPackedWidth(current, 5) and is used in three places. It is compared against segmentRemaining, added to wrapAt, and subtracted from segmentRemaining together with page.lineGap when it is positive. The name is unclear and says nothing about width. itemWidth matches the other names in that block. I'll keep the assignment-inside-condition form, because rewriting the control flow is out of scope for a rename.

In propagateLimit, the parameter limit2 starts as the limit for this box. Each time the walk climbs to an ancestor it is reassigned to parent.indexOfChild(node). The method's own comment already says each ancestor gets the index of the child the walk came from. The short cast comment also talks about child indexes. childIndex reads correctly in the loop condition, the assignment and the reassignment. One could argue that the initial argument is a limit rather than an index. But the cast comment assumes child-index range for every value, so callers probably pass an index too. I'd rather take the name the loop body supports than invent a second variable.

Edge cases are mostly about not breaking anything. Each renamed identifier is local or a parameter. Java resolves parameters positionally, so callers of propagateLimit need no change. I must make sure none of the new names shadow an existing field or local in the same scope. childY, runWidth and itemWidth should be checked against fields of LayoutBox and the surrounding locals, such as currentY and currentHeight. childIndex needs the same check inside propagateLimit. Comments elsewhere that mention the old names would also need updating, and a quick search will confirm whether any exist.

Since this is purely a rename, the tests should show that nothing changes. A layout snapshot is the useful pin. It should cover a document mixing text that wraps mid-token, adjacent block boxes with differing margins, zero-width inline items, and a nested box whose limit is lowered. The snapshot should record child y positions, run widths, segment positions and ancestor limits. Identical output before and after confirms the refactor is behaviour-neutral.